The class that caches chat group info has a name that doesn't say what it holds, and it reads as if it were chat state rather than a lookup of group details. Rename it to something that describes the group-info cache, and update every caller, including the chatting screen, so the code reads clearly. Behaviour must not change, especially group type detection and the "group set" check.

In ChattingFragment the cache is used in two places. When a group message is handled, ChatGroupCache.getInstance().getGroupInfo(emMessage.getTo()) is looked up, and if the result is not null, chatMode is taken from getGroupType(). isGroupChat() does the same lookup with chatId, returns false on null, and otherwise returns isType103GroupSet(). I am changing only the class name, to GroupInfoCache. The singleton access, the getGroupInfo calls, the null checks and the fields read all stay exactly as they are. The package import in this file stays com.elnoren.mobile.chat.util.

I could keep the old name as a thin forwarding wrapper, but that leaves two names for one cache. A rename across all callers is cleaner. Other callers also need updating: ConversationGroupManageFragment's isGroupSet, and GroupMangeDetailFragment, which calls getCachedGroup. That one imports the class from chat.manager, not chat.util. I should check which package really holds the class so every import resolves. There may be more callers, so I will search the whole project. A build that compiles proves the rename is complete. A test should confirm that isGroupChat still returns false when no info is cached, and true only when isType103GroupSet holds.